The generated binding classes guard their arguments with calls on a `NullChecks` helper: `checkNotNullParameter`, `checkNotNullExpression` and `checkNotNull`. The rest of the code base uses the Kotlin runtime's `Intrinsics` for the same checks, and these classes already reach into the Kotlin standard library in places such as `CollectionsKt`. Every binding, including the recipe ingredients screen, should use the same standard null-check calls and keep the same labels. That removes a parallel helper and keeps failure messages the same across the app.

In the ingredients binding, the `executeBindings` path checks its inputs through `NullChecks` before acting on them. It checks the tab layout and the view model before adding the view model as a tab-selected listener. It checks the tab layout and the tab item list before removing all tabs and rebuilding them from visible items. In the reset dialog path, it checks the formatted reset text before building the `DialogModel`. Other bindings follow the same pattern: the cooking-mode step binding checks the recycler view and the instruction images, and the new-product photo binding checks its image views and switch.

I want these to go through `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same (value, label) shape. The mapping is one to one, except that the expression check is named `checkNotNullExpressionValue` rather than `checkNotNullExpression`. I keep each label string, such as "tabLayout", "listener", "tabs" and "string(...)", so any thrown message still names the same thing. I considered making `NullChecks` delegate to `Intrinsics`, but that would keep two names for the same check. Switching the call sites is cleaner.

Other things to handle: probably each file's imports need updating, and `NullChecks` itself should probably be removed once no caller is left, which needs a project-wide search. `Intrinsics` may throw a different exception type than `NullChecks` did, so anything that catches or asserts on that type needs a look. A test should check that binding with valid inputs still adds the listener, rebuilds only the visible tabs and sends the reset dialog. It should also check that a null argument still fails with the same label in the message.